The overlay bean classes used by the camera presenter have names that say nothing about their contents: ZDOverlayData2 carries target-tracking data, and ZOOverlayData1 carries face data. That makes the target and face overlay handlers hard to read and easy to mix up. The beans should get names that say what they hold, with no change to overlay behaviour.

In CameraPresenterImpl, onZdOverlayResult casts its result to ZDOverlayData2. It reads rect, frameId and targetFlag from it and passes a scaled copy from app.droneController.scaleOverlay to activity.showTargetOverlay. onZOverlayData casts to ZOOverlayData1 and passes it to activity.showFaceOverlay when faceData is non-null. The numeric suffixes and the "ZD"/"ZO" prefixes don't say which is which. The only clues are the field names and which activity method gets the object. So I'm renaming the classes to TargetOverlayData and FaceOverlayData rather than adding comments or wrapper types. A rename keeps the fields and runtime behaviour the same and fixes the problem where it starts.

The presenter changes are only the imports and the type names in the casts and locals. The rect/sure and targetFlag == 0 checks stay as they are, including the noted case where one result both draws and clears. The classes themselves have to be renamed in the bean package. Every other use needs updating too: scaleOverlay's return and parameter types, the activity's showTargetOverlay and showFaceOverlay signatures, and whatever produces these objects, probably a parser or callback dispatcher. If any of them are serialized by name, for example through reflection or JSON, that needs a check. The presenter method names onZdOverlayResult and onZOverlayData stay as they are because they belong to the CameraPresenter interface. This is a rename, so a successful compile plus the existing overlay tests, if there are any, should cover it. Otherwise a check that a target result still reaches showTargetOverlay and face data still reaches showFaceOverlay is enough.